The order address list still routes its "address unavailable" toast through the HTTP client class, even though showing a toast has nothing to do with networking. Toast display should come from the general UI utilities, as in the other order and cart screens, so the networking class stops carrying UI duties.

When a user taps a disabled address in OrderAddressListActivity, the code builds a message from string 2131954818, using OrderLabels.nonBlankOrDefault on the address's reason. It then calls HttpClient.showToastText with Toast.LENGTH_SHORT. That is the only use of HttpClient in this file, and it is why the common.HttpClient import exists. The complaint, after-sales, return-wares, shopping cart and revise-address screens are moving their toasts to AppUtils2.showToast and AppUtils2.showToastText, so this screen should match them. I keep the text-based variant because the message is already formatted, and I keep the short duration.

Once the call moves, the HttpClient import can go. I still need to check that AppUtils2 resolves here. The revise-address screen imports app.util3.AppUtils2 explicitly, so this file probably needs the same import. The valid-address branch does not change. A test should tap a disabled address and check that one short toast shows the reason, or the default label when the reason is blank, and that no selection happens.